The withdraw screen's composable wrapper still takes and re-casts its two observable inputs (the withdraw state and the one-shot effect stream) as `androidx.lifecycle.D_2`, a type whose name says nothing about what it is. `WithdrawViewModel` and other screens are moving to the standard `androidx.lifecycle.LiveData`. The wrapper should accept the state and effect streams as `LiveData`, so callers passing the view model's streams type-check and the code reads clearly.

Today `WithdrawScreenWrapper` imports `androidx.lifecycle.D_2`. Its constructor takes a `D_2<WithdrawViewModel.WithdrawState>` for balance and a `D_2<OnceValueHolder<WithdrawViewModel.Effect>>` for errors. On invoke, it casts `balanceLiveData` and `errorLiveData` back to raw `D_2` before handing them on together with `onBack` and `onAction`. It is unclear what `D_2` is supposed to be beyond an observable holder. Meanwhile `WithdrawViewModel.effect` is being declared as `LiveData<OnceValueHolder<Effect>>`, and the evsaza status screen is also moving to `LiveData`. If the wrapper keeps `D_2`, passing the view model's streams into it no longer lines up.

The simplest consistent fix is to change the import to `LiveData` and use it everywhere the wrapper names the type: both constructor parameters and both local casts in the invoke path. I keep the raw casts rather than restructuring the stored fields. The constructor only accepts these two `LiveData` types, so the casts hold in the same way they did before. The nearby comment still says the casts go "back to D_2", so it needs a look. Other `D_2` users in the project probably still need the same rename. Callers constructing this wrapper should now pass `LiveData` directly.

There is no behavioural change intended, so the important check is that the module compiles against the view model's new `effect` type. A test should build the wrapper with two `LiveData` instances, invoke it, and confirm the same objects reach the composable along with the back callback and action.